When camera use-case binding fails, the error is only logged and the app is never told, so the UI cannot react. Also, if bitmap conversion throws during a still capture, the captured frame stays open and later captures can stall. Both failures should surface or recover cleanly.

Right now in startCamera, bindToLifecycle sits in a try block whose catch logs "[startCamera] Use case binding failed" and returns. The listener gets no signal, so whoever started the camera sees nothing when binding fails. The fix is to pass the exception to mListener.onFailure in that catch and keep the log and the early return. I should check that onFailure is already part of the listener interface and that every implementer does something sensible with it.

In the capture callback, image.close() runs only after ImageUtil.convertImageProxyToBmp and onTakePicture both finish. If either one throws, the frame is never closed, and further captures can stall. Wrapping conversion and delivery in try/finally so the close always runs fixes that. A catch-and-report would also work, but finally matches what the analyzer's frame handling is getting. A test should make conversion throw and check that the image is still closed, and should make binding fail and check that onFailure receives the exception.